The date utility class `app.util.DateUtils2` has a vague, numbered name that says nothing about its job. It should carry a descriptive name that reflects that it formats dates and date spans. Every date-picker listener that shows "starts after …" or "publish later …" text must keep working exactly as before.

The listener here, VoteEditDatePickedListener, stores the picked time in activity.startDate. It then calls DateUtils2.formatDateSpan(new Date(), activity.startDate) to fill the start_date_after_txt template and colours part of the result. Other listeners call the same class, some for formatDateSpan and LeadDatePickListener also for formatDateTime. The name DateUtils2 suggests a second copy of something rather than saying what the class does. The class is being renamed to DateFormatUtils, so each caller must change its import and its call sites. I keep the method names and their arguments unchanged so the change stays a mechanical rename.

The span offsets and the template strings stay as they are. The rendered text only stays identical if the method bodies are untouched, and that still needs a check in the utility class itself. A grep for any remaining DateUtils2 references, including ones outside these listeners, is needed before the build. It is also worth checking that no DateFormatUtils name from another package is already imported anywhere, which would clash. A test should pin down that formatDateSpan and formatDateTime return the same strings for fixed dates after the rename.